The title-bar navigation data that activity layouts bind to as their navigation entity is typed as a class named TitleBarViewModel2. That name is misleading. The object is a small observable holder for the title, the back-button visibility and the back-click listener, not a view model, and the "2" suffix says nothing about it. Screens such as co-read add topic, hot topic, donation and high-score headers all use it. Every binding should refer to the navigation entity under a name that says what it is, and all screens should keep binding and updating their title bars exactly as they do now.

In this binding, navigation entity has variable id 261. setVariable casts the incoming object to TitleBarViewModel2 and passes it to setNavigationEntity. setNavigationEntity calls updateRegistration on local field 0, stores the value in mNavigationEntity and marks the binding dirty. onFieldChange casts field 0 back to the same type before it calls onChangeNavigationEntity, which sets bit 0x1 in mDirtyFlags when fieldId is 0. executeBindings reads mNavigationEntity into a local of that type. The type appears in the import and in five typed places: the setVariable cast, the setter parameter, the onFieldChange cast, the private change handler and the local in executeBindings. Only the type name is the problem. The logic is fine.

I am replacing the type with TitleBarNavigationEntity everywhere in this file, including the import. I considered leaving TitleBarViewModel2 as a subclass or alias of the new class so the old name keeps working. I am not doing that. The casts in setVariable and onFieldChange would then mix the two names. The abstract setNavigationEntity in the parent binding class also has to take exactly the same parameter type, or the @Override stops compiling. So I rename it everywhere in one step rather than keep a second name around. Other bindings need the same edit: hot topic, recommend book list header, high-score header and donation. Those write the type fully qualified, but the edit is the same. The parent binding classes, the layout XML declarations of the variable's type, and every activity that sets the entity also need checking, probably with a project-wide search for the old name.

Some things must stay the same. Variable id 261 stays. So do local field 0 in this file and the 0x1 dirty bit. The other screens keep their own numbering: in hot topic the entity sits on field 1 with bit 0x2, and recommend book list header compares against BR.navigationEntity and BR._all instead of literal ids. Null handling is unchanged, because the setter is still @Nullable and executeBindings still reads a possibly-null field. The members the bindings read, such as the title, back visibility and back click listener, must keep their names on the renamed class. If any of them changed, executeBindings would break.

A test should inflate this screen and set a TitleBarNavigationEntity through setVariable with id 261, then check that it returns true. It should also check that changing a field on the entity marks the binding dirty, so the title bar refreshes after executePendingBindings. It should also check that passing an object of another type still fails at the cast, as it does now.